The preferences screen still depends on helpers whose names don't say what they do. The section headers take their style from an unclear accessor, `typography.q()`. The "clear viewed-documents history" row takes its text colour and style from similarly opaque calls. Its click handler comes from an older dialog-locals holder that the rest of the UI is leaving behind. I want the screen written against standard Material 3 typography names, an explicit colour, and the dialog state other screens now use. It should look and behave as it does today, and stay readable and buildable as the old holder goes away.

The screen's shared composables draw several uppercase section headers: the two resource-backed titles, "ИСТОРИЯ ПРОСМОТРЕННЫХ ДОКУМЕНТОВ" and "ИСТОРИЯ ПОИСКА". Each gets its padding and the colour resource 2131034279, and its style comes from `MaterialTheme.typography.q()`. The clear-history row is a full-width clickable `Column` holding a padded `Text` and a divider. Its click comes from `DialogLocals.LocalDialogs.current.clearHistoryClickHandler()`. The label uses `v2.a_2.v()` for colour and `typography.c()` for style. None of these names says which style or colour is meant, and that is why the screen is hard to maintain.

My plan is to switch each header to `MaterialTheme.typography.titleSmall`. The label gets `MaterialTheme.typography.bodyLarge` and `Color.Black`. I believe `q()` and `c()` resolve to those two slots and that `v2.a_2.v()` is plain black, but that is an inference. I'll check it against the theme before trusting it, since a wrong guess would quietly change font size or weight across every header. I'm keeping the header colour resource as it is. That resource is already readable, and replacing it with a literal would lose any theming it carries.

For the click, I'll read `showDialogClearHistory` from the `dialogState` composition local in the dialogs package and pass it straight to `clickable` as `onClick`. The alternative is to keep a wrapper on `DialogLocals` that returns a handler. That would keep alive the holder I'm trying to retire, and the other screens already work from dialog state rather than that holder. This relies on `showDialogClearHistory` being a `() -> Unit` value, not something to call. Whoever provides `dialogState` above this screen has to actually wire it to the clear-history dialog. That still needs a look, along with any remaining users of `DialogLocals`. The divider stays inside the clickable column, so tapping it still counts as tapping the row, and the 16dp inset stays on the text only.

A test should pin down two things. First, tapping anywhere on the clear-history row, divider included, shows the clear-history dialog. Second, a screenshot of the screen should match the current rendering, so the header style, label style and label colour prove unchanged.